The disruption view still refers directly to the bus boards (app.dalrenia), the garridor route and area screens, and the disruption list (app.disruptions). Those packages are not part of the build until their own jobs land, so this class blocks the build. I want it to compile without them. While a screen is missing, asking to open it should simply do nothing. Once the screen is in the build, it should open exactly as it does today, with the same arguments. The bus screens must still respect the bus calling-points setting.

Right now DisruptionViewImpl imports BusDalreNiaFragment, GarriDorFragment and DisruptionsFragment and calls their static factories straight into presenter.pushFragmentDefault. The bus detail and plain variants are gated on settings.isBusPelvoNorEnabled(). The train-arrival, route, timed-location and area disruption methods call GarriDorFragment's four factories, and showDisruptions calls DisruptionsFragment.newInstance. Because these are compile-time references, the class cannot build while those packages are absent. That is the whole problem.

I have a few options. Stub classes with the same names would collide with the real ones when they arrive. I could inject a provider interface per screen, but that needs a new seam wired through the presenter and the injection setup. The launcher already opens its tabs by class name, and the ticket pager and tabs presenter are getting the same treatment for the wallet pages. So I'll follow that pattern. I'll add one private helper, pushByName, that takes a class name, a factory method name, the parameter types and the arguments. It looks up the static factory with Class.forName(...).getMethod(...), calls it with a null receiver, casts the result to BaseFragment and pushes it. That means importing app.ui.BaseFragment and dropping the three fragment imports. I'm assuming pushFragmentDefault accepts a BaseFragment, which still needs a quick look.

Only a missing class should be quiet. ClassNotFoundException means the screen isn't in the build yet, so I'll swallow it and push nothing. Any other ReflectiveOperationException, such as a renamed factory, a wrong parameter list or a factory that throws (which arrives as InvocationTargetException), is a real bug. I'll rethrow those as IllegalStateException so they fail loudly instead of silently opening nothing. Also, getMethod only finds public methods, so the factories have to stay public static.

The parameter type arrays have to match the declared signatures exactly, and primitives matter. Latitudes and longitudes go as double.class, the area disruption's pinned flag as boolean.class, and operatorGroup as OperatorGroup.class. The disruption list goes as List.class, not ArrayList, because getMethod matches declared types rather than runtime types. Autoboxed arguments are unboxed by invoke, so passing the doubles and the boolean through varargs works. The bus settings check stays outside the helper, so a disabled setting still pushes nothing, present class or not. The other imports and methods in the class stay as they are.

Elsewhere in the same effort, TicketPagerAdapter adds its wallet pages by name, and TicketsTabsPresenter calls requestRefresh and onTabReselected by name. Nothing else should need to change for this class. I'd still check whether any other code in the project imports these three fragments directly and would keep the build broken.

A test should cover both states. With the fragment classes missing, each show method should return without pushing and without throwing. With them present, each method should push a fragment built by the right factory with its arguments intact, including the primitive-typed ones. The bus methods should push nothing when isBusPelvoNorEnabled() is false. A factory name that doesn't exist on a present class should surface as IllegalStateException.